The register screen's phone-code countdown timer still reaches the activity through a callback field name that no longer matches the callback, which now names that field after the activity it holds. It needs to follow the new name so the build works and the countdown keeps updating the phone-code button.

Today `RegisterCountDownTimer` calls `OldRegisterActivity.getPhoneCodeBtn(callback.activity)` and reads string resources through `callback.activity`. On each tick it shows the whole seconds left plus `hint_send_again`. On finish it restores `get_verification_code` and re-enables the button. The callback type it holds is probably being changed to name its activity field `oldRegisterActivity`, so this class stops compiling. The same kind of rename goes through `ForgetPwdCountDownTimer`, which moves to `forgetPwdActivity`, and `ConfirmPhoneCountDownTimer`, which moves from `parent` to `callback`.

I could keep an `activity` alias field on the callback instead. That would mean two names for one reference, and the point of the rename is that each field says which activity it holds. So I update every use here.

The behaviour must not change. The tick text is still `millisUntilFinished / 1000` before the hint, and the finish state is the same. I still need to check for any other users of the old field. A test should confirm the module compiles, that the button reads the default label and is enabled on finish, and that a tick shows the expected seconds.